The native ad code in the quotes screen calls the Facebook Audience Network SDK through names whose meaning is unclear: a type `t`, and methods such as `a`, `j`, `x`, `p`, `q`, `r`, `s` and `m`. The same names appear in the activity's test. No one can tell what each call does, so the ad flow is hard to review, debug or maintain. The ad code and its test should use the SDK's documented `NativeAd` API and its listener callbacks. The banner should behave exactly as it does now: same loading, same text in each field, same call-to-action visibility and same clickable views.

Right now `loadNativeAd` builds a `t` from the activity and an ad key. It attaches a `NativeAdListener` through `a(...)` and starts loading with `j()`. The listener overrides `a`, `onError`, `c`, `d` and `e`, and the log messages are the only clue to what each one is. One says media finished downloading, one says the ad loaded, one says it was clicked, one says an impression was logged. `onError` logs `adError.b()` as the failure message. `showNativeAd` calls `x()` first and then inflates `R.layout.native_banner`. It fills the title from `p()`, the social-context body from `r()`, the sponsored label from `s()` and the button text from `q()`. It shows the button when `m()` is true and otherwise makes it INVISIBLE, not GONE, so the layout does not shift. Finally it registers the title and the CTA button as clickable through `a(view, icon, list)`.

The trouble is that none of these names say anything. A reader has to infer each one from the log text or from where it is used. Code that depends on them probably also breaks against the normal public SDK surface. The fix is a rename to the SDK's public API, with no change in behaviour. `t` becomes `NativeAd`, registering the listener becomes `setAdListener`, loading becomes `loadAd`, and `x()` becomes `unregisterView`. The callbacks become `onMediaDownloaded`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and the error text comes from `getErrorMessage`.

The mapping for the text fields needs care, because it decides what the user sees. The title takes `getAdvertiserName`, the body takes `getAdSocialContext`, the sponsored label takes `getSponsoredTranslation`, and the button takes `getAdCallToAction`. The visibility check becomes `hasCallToAction`. Registration becomes `registerViewForInteraction` with the same inflated view, icon view and list of clickable views.

I am keeping everything else as it is. The listener stays an anonymous class. `unregisterView` still runs before inflation, on the same ad object that is registered afterward. The button still uses INVISIBLE rather than GONE, and only the title and CTA stay clickable. The comment about showing only the ad created in this call stays, along with whatever check follows it. Restructuring the listener, or caching the ad in a field, would mix a behaviour change into what should be a pure renaming.

Other code has to move with this. The import changes from `com.facebook.ads.t` to `com.facebook.ads.NativeAd`, and the `showNativeAd` parameter type changes to match. `QuotesActivityTest` uses the same unclear names in `theLoadedAdFillsTheBanner`, so it needs the same rename. Other activities or helpers that load native ads probably call through the same names too, and they still need a look.

The test should fix each view to its accessor. `native_ad_title` should equal `getAdvertiserName()`, `native_ad_social_context` should equal `getAdSocialContext()`, `native_ad_sponsored_label` should equal `getSponsoredTranslation()`, and `native_ad_call_to_action` should equal `getAdCallToAction()`. It should also still check that the first child of `ad_choices_container` is an `AdChoicesView`. If a future edit swaps two fields, the test then fails instead of quietly showing the wrong text. A check that the CTA becomes INVISIBLE, not GONE, when `hasCallToAction` is false would also be worth having.